The chat settings navigation code types its one-argument callbacks, and the navigation builders themselves, against an interface called PackageSignatureVerifier, even though they are plain "take one value, return a result" functions. That name misleads anyone reading the open-chat and chat settings screens. It also forces callers and the cached composer values to match that one interface. I want these classes to use Kotlin's standard one-argument function type throughout. Ordinary Kotlin lambdas and function objects should then pass straight through the nav graph into the screen content, with no mismatched casts.

OpenChatSettingNavGraph implements PackageSignatureVerifier and keeps a `verifier` field of that type, which its constructor receives. When it registers the OpenChatRoomSetting destination, it casts `verifierValue` to PackageSignatureVerifier and passes it into OpenChatRoomSettingContent, whose constructor and `verifierField` use the same type. ChatSettingsSetup implements PackageSignatureVerifier<ConnectionPoolImpluseConnection1, getIntent> with an `invoke(ConnectionPoolImpluseConnection1)` that returns getIntent, and it stores its `callback` as that type. FlowsKtflow2 stores two actions as PackageSignatureVerifier. It also casts the objects it remembers in the composer (DoNotTransitiondrawCurrent1, invokeQfoU1oo, GlideImageKtGlideImagerequestBuilder12) to that interface.

The problem is that every one of these is really a generic one-argument function: an `invoke` taking one value. Typing them against a separate interface adds nothing, and the name points readers in the wrong direction. There is also a runtime concern. Several of these spots are explicit casts. If something upstream hands over a value that is a Kotlin one-argument function but not this interface, the cast throws. Switching to the standard Function1 type makes the declared types match what is actually being passed.

I could make PackageSignatureVerifier extend Function1, or wrap values in small adapters. Either way the misleading name stays, and a second type is still threaded through every constructor. Using Function1 directly is simpler. In OpenChatSettingNavGraph that means the implements clause, the `verifier` field, the constructor parameter, and the cast inside the destination lambda. The types have to move together, because the nav graph's cast feeds OpenChatRoomSettingContent's constructor. Changing only one side would leave a cast or a parameter type out of step. ChatSettingsSetup keeps its generic arguments <ConnectionPoolImpluseConnection1, getIntent>, so its `invoke` signature is unchanged. The nav graph's implements clause stays raw, as it is now.

Edge cases: FlowsKtflow2 has blocks that depend only on `duration` and produce Function0. Those casts must stay Function0, and the comment there should refer to the new type name. The constructed classes in the remembered blocks, and whatever OpenChatRoomSettingContent creates for `accountIdentifiersCallback`, have to actually implement Function1. Otherwise the new casts fail the same way. Those classes live elsewhere and probably need the same switch, so I still need to check them. I also need to find every caller of the OpenChatSettingNavGraph and ChatSettingsSetup constructors. Then I'll check whether PackageSignatureVerifier is still referenced anywhere else before deciding whether it stays.

For tests, the build itself catches constructor mismatches. Beyond that, I want a test that constructs OpenChatSettingNavGraph with an ordinary Kotlin lambda as `verifier` and registers its destination. It should check that the content is built without a ClassCastException, and that invoking the lambda handed to OpenChatRoomSettingContent reaches the original one. A similar test should call ChatSettingsSetup's `invoke` through a Function1 reference. It should also confirm that FlowsKtflow2's remembered actions cast cleanly on first composition.